The i18n YAML index classes carry a lot of boilerplate: class javadoc blocks for one-line descriptions, @NotNull and @Override stacked on every overridden method, and an explicit type argument on the anonymous DataExternalizer. We want them trimmed to the same lean style as the rest of the plugin sources, with no change in how indexing behaves.

I18nYAMLTranslationIndex maps each translation key's full dotted path, such as "en.messages.welcome", to its text. Its getName, getIndexer, getValueExternalizer and getInputFilter each carry @NotNull and @Override. So does the read method of the anonymous DataExternalizer<String>, while its save method carries only @Override. I want the one-line javadoc to become a plain line comment and these method annotations to go, matching the sibling index classes I'm tidying at the same time. I keep @NotNull on parameters such as DataOutput, DataInput and String value, since those state the contract callers rely on. The return contracts are probably already declared on the FileBasedIndexExtension and DataExternalizer methods, so I'd rather not repeat them on every override. The anonymous class can use the diamond, new DataExternalizer<>(). That needs a Java 9 or later language level, which I still need to confirm the project targets.

Dropping @Override gives up the compiler check against signature drift. That is a deliberate trade-off for this style, so every overriding signature must stay exactly as it is. Nothing observable should change: the KEY id "ruby.i18n.yaml.translations", the writeUTF/readUTF round trip and the EXPLICIT_I18N_YAML_FILTER filter all stay the same. A test should confirm the index still resolves through its registered extension, indexes a locale file's dotted paths, and round-trips values through the externalizer.